Several attachment-handling paths fail silently or give wrong results. Stream and file copies swallow errors, so a half-written file looks like a good one. Moving a file into storage ignores whether the move worked and returns the target path anyway. Images rotated 180 degrees have their width and height swapped as if they were turned sideways. A background bitmap is scaled to nothing because of integer division. Downloaded files with an extension get a doubled dot in their name. I want failures reported to callers and correct sizing and naming.

Right now `CopyStream` catches every exception, logs it and returns normally. `copyFile` has an empty catch around the channel transfer. Either way a caller cannot tell a truncated copy from a complete one. I want `CopyStream` to log and then rethrow, wrapped unchecked since its signature declares nothing. `copyFile` already declares `IOException`, so its catch can simply rethrow. Close errors in its finally block stay swallowed. Callers that relied on the old silent behaviour probably need a look, because they may now see exceptions they never handled.

The move into the storage directory calls `src.renameTo(fullPath)` and ignores the boolean. Rename fails across filesystems, and then the returned path points at nothing. I considered only returning null on failure. But the class already has `copyFile`, so falling back to a copy keeps the common cross-volume case working. If the copy throws, I return null. `copyFile` does nothing when the source is missing, so I also check that `fullPath` exists afterwards and return null if it does not. Callers of this method now have to cope with a null result, which I still need to check.

For image sizing, the code swaps `oWidth`/`oHeight` whenever `rotate>0`. A 180-degree rotation keeps the orientation, so the swap is wrong there. I limit it to 90 and 270. The same raw `rotate` is passed to `calculateSize`. I pass `rotate % 180`, which maps 180 to 0 and leaves 90 and 270 at 90. That way whatever rotation test `calculateSize` does (probably a nonzero check) only fires for sideways images. I'd rather do that than change `calculateSize` itself, since other callers may depend on it.

Two small fixes. First, `pixelstofit / bgwidth` is int division stored into a float, so any background wider than the target gives 0. `createScaledBitmap` would then get a zero width. Casting one operand to float fixes it. Second, in the download naming, the base name is cut at `url.lastIndexOf(extention)`, and the code appends "." plus `extention`. Dropping the extra "." suggests `extention` already carries its leading dot, so names end up with two dots. I append `extention` directly.

Tests should pin down several things. `CopyStream` should throw when the input stream fails partway. `copyFile` should propagate a transfer failure. The move should return the target path when rename fails but the copy works, and null when the source is absent. An image with EXIF rotation 180 should keep its width and height unswapped while 90 and 270 swap. Scaling a background wider than half the target should give a nonzero size. A downloaded name should end with a single dot before the extension.